The car-info chart marker is written against the charting library through short, unclear names: it extends `h`, overrides `a(i, c_2)`, reads the entry through `h()` and `b()`, and returns a `j.d` offset. Nobody can tell what it overrides or reads, and it will not line up with the library's documented marker API.

It should use that public API: the marker base class, the entry type, the refresh callback, the entry's x and y, and the point type for the offset. What the marker shows, when it shows it, and where it sits must stay exactly as today.

Today the marker takes the entry's x, via `h()`, as an index into `infos`. At index 0 or at `infos.size()-1` it skips the content. With an empty list the second check compares against -1. Otherwise it loads the avatar and sets the price to "¥" plus the entry's y, via `b()`, truncated to a long and grouped by the `DecimalFormat`. Then it calls the superclass refresh. `getOffset` returns a point at minus half the width and minus the height minus 30. All of this only makes sense once the short names are read as the library's `MarkerView`, `Entry`, `refreshContent`, `getX`, `getY`, `Highlight` and `MPPointF`.

I'm only renaming, not restructuring: swapping the base class and entry imports, renaming the override, and switching the getters. The override must keep calling `super.refreshContent(e, highlight)` so the base class still does its own update. `Highlight` and `MPPointF` stay fully qualified inline, as the old types were, which keeps the edit small. I'd rather not add an adapter layer over the short names, because that keeps the unclear API alive.

The same move has to happen together in `InsuranceMarkerView` and in the activities that configure the axes, data sets, description, legend and listener. Otherwise the project mixes the two naming styles and probably stops compiling against one library. I should still check the rest of the project for leftover short-name calls. A test should pin down that a middle index sets the avatar and the price, with 1234567.8 shown as ¥1,234,567 in the default locale. It should also cover that the first and last index leave the content alone, and that `getOffset` for a 200 by 80 view is (-100, -110).